The main screen's bottom tab bar and its first-run guide overlay are written against the tab-strip and guide-view libraries using bare one- and two-letter names such as c_2, b_2, h(), a(), b(), m(), c() and k(). Nobody reading the code can tell what the guide settings mean or how the tabs are wired without digging into the library. Please rewrite these calls with the libraries' readable public names, keeping behaviour exactly as it is. The aim is code that can be reviewed against the library documentation and kept working through future upgrades.

Right now MainActivity holds its bottom navigation in a field typed c_2 from an id package. It builds it with binding.pnv.h(), then four .a(createTab(...)) calls, then .b(). Selection comes through a kd.b_2 listener whose only method is a(int index, int old). showGuide has the same problem. It chains m(binding.viewType).c(150).d(0).k(true).l(true).e(0) on a GuideBuilder, passes a GuideBuilder.b_2 to j(...), adds the two components with a(...), and finally calls b().k(this). The existing comment has to explain that b().k(this) means "show it on this activity", which shows how unclear these names are.

These are ordinary public APIs of the pagerbottomtabstrip and binioter guideview libraries, so the readable names already exist. The tab strip has NavigationController, custom(), addItem(), build(), addTabItemSelectedListener and OnTabItemSelectedListener.onSelected. The guide has setTargetView, setAlpha, setHighTargetCorner, setOutsideTouchable, setOverlayTarget, setHighTargetGraphStyle, setOnVisibilityChangedListener, addComponent, createGuide and show. I want to call those directly. I could leave the calls alone and add comments or a small wrapper, but that keeps the unclear names at the call site and doubles the surface to maintain. Writing against the real API is the smaller change and lets the code be checked against the library's own docs.

The mapping has to be one-to-one so nothing shifts. The guide keeps alpha 150, corner 0, outside-touchable true, overlay-target true and graph style 0. The two components go in the same order, Muti5Component first and then MutiBottomComponent. The four tabs keep the same icons, labels and order. The selected-listener keeps its (index, old) argument meaning. The body still calls binding.mainVp.setCurrentItem(index, false) and still notifies HomeFragment only when returning to tab 0 from another tab. The onDismiss body, which stores "yd" as false and lifts the mask, stays as it is. I'll also rewrite the showGuide comment to name createGuide().show(this).

This can't be done in MainActivity alone. The component classes implement the guide's component interface and receive the guide object in getView. So MutiBottomComponent, and probably Muti5Component and the other components, need to implement Component and take Guide. HomeFragment stores a guide controller and calls d() on it in many handlers; that becomes Guide and dismiss(). ImportedFileActivity uses the magicindicator navigator adapter and title listener with the same short names, so it should move to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and the onSelected/onDeselected/onLeave/onEnter callbacks in the same pass. I also need to confirm that the dependencies the build resolves actually expose these names, otherwise nothing compiles.

The rj.c_2.c().q(this) call in initView is also hard to read. It isn't part of the tab or guide wiring, though, so I'll leave it for now and give it a separate look later rather than guess what it is.

Since behaviour should not change, the checks are mostly about equivalence. The project has to compile against the real library types. Tapping each tab should move the pager to that index without animation. Going back to tab 0 from another tab should still notify HomeFragment. On first run the guide should still anchor on viewType with both overlays. Dismissing it should write "yd" as false and hide mainOcclusion. HomeFragment's handlers should still close an active guide.